The profile-result handling in `CaptureCallback` is hard to read and oddly wired. `onProfileResult` and its constructor use profile-installer types whose names are unclear, and they read fields called `a`, `b`, `c` and `d`. Every result code also goes through a helper on `ShopifyApi`, which has nothing to do with profile installation. I want this path to read clearly and stand on its own: it should take the library's public `ProfileInstaller.DiagnosticsCallback` and use meaningful field names. The codes sent, the thresholds and the return value must stay exactly as they are today.

Today `onProfileResult` casts `receiver` to an `Executor` and `captured` to `androidx.profileinstaller.c_2.b_2`. It then pulls four values out of an `androidx.profileinstaller.a_2.a_3`. Those names tell me nothing. From how the locals are named, `c` is whether critical files are compiled, `a` is the critical count, `d` is whether secondary files are compiled, and `b` is the secondary count. The method sends code 1 or 2 depending on whether critical files are compiled with a count strictly above 10. It sends code 3 or 4 for the secondary pair the same way. All four go out with diagnostic 0. Then, if `fileSize` is positive and equals either count or is below one of them, it sends code 2 with diagnostic 1, and the comment says any such match leads to the true result. Otherwise it returns false.

The problem is readability and coupling, not behaviour. The summary type's fields are opaque, so checking the logic means keeping the letter mapping in my head. Every send also goes through `ShopifyApi.sendResultCode`, so this class depends on an unrelated API class just to post a code to a callback.

I will give the class its own small, immutable holder for the four values, with descriptive final fields. The callback becomes typed as `ProfileInstaller.DiagnosticsCallback`, which is the public interface that exposes `onResultReceived` and `onDiagnosticReceived`. I will also add a package-level static `sendResultCode` here. It runs on the executor and calls `onResultReceived(code, data)` when the diagnostic argument is 0, and `onDiagnosticReceived(code, data)` otherwise. I choose a local helper over keeping the `ShopifyApi` call because the helper is only meaningful next to this callback. However, I still need to confirm that `ShopifyApi.sendResultCode` dispatches exactly this way, so the move does not change which method receives each code. I am also not switching the method over to the library's own internal summary type, because that type's shape is exactly what is unclear.

The branches, the strict `> 10` thresholds, and the code and diagnostic numbers stay as they are. One edge case is a count of exactly 10, which takes the else branch and reports 2 or 4. Another is a `fileSize` of 0 or below, which never sends the extra diagnostic and returns false. The `10L` versus `10` literal difference is harmless.

The constructor that takes the executor and callback changes its parameter type, so every caller creating a kind-0 `CaptureCallback` needs updating. Whatever currently builds the `a_3` summary must build the new holder instead. Its constructor takes the two counts first and the two flags after, so I need to check argument order at each call site. Once nothing else calls `ShopifyApi.sendResultCode`, it can probably be removed, but I will check for other users first. I am also adding the `ProfileInstaller` import.

A test should use an executor that runs tasks immediately and a recording `DiagnosticsCallback`. It should check several cases. Diagnostic 0 reaches `onResultReceived`, and a non-zero diagnostic reaches `onDiagnosticReceived`. A count of 11 with the flag set yields code 1, while 10 yields code 2, and the same holds for codes 3 and 4. A `fileSize` equal to either count, or below one of them, sends the extra diagnostic and returns true. A `fileSize` of 0, or one above both counts, returns false with no extra call.